The previous/next arrow card in the settings screen that this composable draws does not work: the card it calls has no body, so nothing useful renders. It should show a row with a "previous" and a "next" arrow. Each arrow uses the accent colour when a step that way exists, and the lesser text colour otherwise. It should fire its branch, with the click haptic, only when that step exists.

Today this composable remembers two providers with composer.R and composer.m0. Each is built from a class with the unclear name t, from the key and either trueBranch or falseBranch, with tags 17 and 18. They are rebuilt when h(key) or f(branch) reports a change, or when the slot still holds Defaults2.DEFAULT. The non-short-circuit | keeps both checks running on every composition, so slot order stays stable. The providers go to SettingsUi.ToggleCard together with hasPrevious and hasNext, but that card has no body. I give it one in SettingsUi: a row of two text buttons whose colour and click depend on the flags, with a null guard on each provider. The haptic stays with the caller's providers, so the card does not repeat it. Here I rename t to ClickHandler, which fires the haptic and then the branch, update the comment to say so, and change the returned unit value. I keep the remember keyed on key and branch rather than passing fresh lambdas, so each recomposition does not allocate a new provider. The returned unit value now comes from o73.a; I still need to confirm that this is the same unit object the caller expects.

A test should check three things. Tapping an arrow whose flag is false does nothing. Tapping an enabled arrow runs its branch exactly once. The remembered providers are reused across recompositions while the key and branches stay the same.